The adapter classes have picked up small bits of clutter that make them harder to read. These include needless casts, string literals that are split for no reason, mismatched parameter names, leftover assignments and magic colour values. A cleanup pass should tidy them without changing what any list shows or how it behaves.

In the ideas list adapter, the bind step builds the try-count label by joining " tried" and " with " as two separate literals. Merging them into one " tried with " literal gives exactly the same text. In the view holder, the result of findViewById for verticalViewLine is cast to View. That cast is redundant, so I can drop it and assign directly. The other view lookups keep their casts to concrete widget types in this pass. Neither edit changes runtime behaviour.

The same cleanup covers the sibling adapters. It renames constructor parameters and list fields that don't match what they hold, such as homeGridList, which holds partners. It removes the pointless ViewHolder re-casts in onBindViewHolder and a duplicated findViewById assignment. It replaces the raw 0 colour with Color.TRANSPARENT, which probably needs a Color import if one is missing. EventListItemAdapter's self-assignment of onItemClickCallback goes away. I still need to check whether that field is read anywhere else. A test should confirm that the label still reads "N tried with P% success".